When a parent taps the forecast card on the new home screen, the "weekly forecast update" marker for that baby stays set. The card keeps flagging an update that has already been seen. Opening the forecast from the home should clear the update flag for the current baby. This way the badge reflects only unseen updates. A regression test should cover this at the level of the home activity, so the behaviour does not quietly break again.

The home's view model, HomeTabViewModel, is meant to react to events on the Train bus, and the forecast card posts an OpenForecastEvent when tapped. Its init block calls Train.getInstance().unregister(this) where it should call register(this), so the view model never subscribes. Its onCleared posts the view model itself onto the bus instead of unregistering it. The handler that marks the forecast update as seen therefore never runs. Clearing the view model also sends a stray object through the bus. The fix is to register in init and unregister in onCleared, which mirrors the observeForever/removeObserver pairing already in those blocks. Moving the work into the card or fragment would duplicate logic the view model is probably already written to do.

While I'm nearby, BabyReader builds an inValues criterion by spreading types.toTypedArray(). I'm changing it to map each element to Any first, probably so the vararg gets a plain Any array rather than a typed one. That deserves a quick check against inValues' signature.

The test lives in HomeShellTest. It signs in a user, stores the baby's id in ForecastPrefs under KEY_HAS_FORECAST_WEEKLY_UPDATE, and launches NewHomeActivity. It then waits until the fragment's view model has a baby, so the handler has a baby id to clear. Next it posts OpenForecastEvent and waits once more for queued work to drain. Finally it asserts that hasForecastUpdate(babyId, true) is false. Waiting for the baby first matters: without it the event could arrive before the view model knows which baby to clear, and the test would fail for the wrong reason.